The custom-stats reporting base class no longer matches the code around it. The upload tasks (event batches, error-log items) call it by a different method name, it reads a status field under an old name, and it logs through outdated logger calls. The module should build again, and report failures should be logged as errors and successes as info. This keeps queued stats flowing and retried.

Today BaseCallback exposes its sending entry point as reportCustomStats. An empty list returns at once and triggers neither callback. Otherwise it sends through the network service. On failure it logs with AdLog.log using callbackArgs.code and passes that code to onReportFailure. On success it logs with AdLog.log and calls onReportSuccess. When no INetworkService is registered it calls the two-argument AdLog.error and then onReportFailure(0, "INetworkService 未注册"). The subclasses now call upload(pending), including EventUploadTask, the new ErrorReportTask and probably BatchUploadTask. CallbackArgs probably carries statusCode rather than code. AdLog probably offers error(tag, msg, throwable) and info.

I will rename the method to upload instead of adding a second alias. Two entry points would invite drift, and every caller already uses upload. Failures go to AdLog.error with the exception, and successes go to AdLog.info. The unregistered-service branch passes null as the throwable. The empty-list early return and the 0 code stay as they are. Anything else that still calls reportCustomStats needs a look. Tests should check four things:
- An empty list fires no callback.
- A network failure reaches onReportFailure with statusCode.
- A missing service yields onReportFailure(0, "INetworkService 未注册").
- A success calls onReportSuccess, which lets EventUploadTask chain the next batch of up to 10.